The maintenance screen re-checks the remote maintenance status every time it resumes. Each check is fire-and-forget, so bringing the screen back to the foreground repeatedly stacks up overlapping network checks. A check can also keep running, and then act on the activity, after the activity has been destroyed. Only one check should be in flight at a time, and no check should outlive the screen.

Right now onResume starts a fresh GlobalScope.launch on every resume and keeps no handle to it. That coroutine builds a MaintenanceConfig, calls fetchRemoteFlag, writes endTimeMillis, and when the end time is at or before now it finishes the activity. If the user leaves and comes back quickly, several of these run in parallel and race to write endTimeMillis. Nothing cancels them when the activity is destroyed, so a slow fetch can land on a dead activity. I'll keep the returned Job in a field. In onResume I return early if that job is still active, so a running check simply carries on and no duplicate starts. I'll add onDestroy to cancel it. A lifecycle-bound scope such as lifecycleScope would be tidier, but that changes the threading the current body depends on, and I'd have to check what it touches off the main thread. A stored job is the smaller step.

Cancelling does not stop fetchRemoteFlag partway unless it is suspending and cooperative, which still needs a look. So after the fetch I check isActive and bail out before touching endTimeMillis or calling finish. Tests should cover three things: repeated resumes during a pending fetch start only one fetch, a resume after a finished fetch starts a new one, and destroying the activity mid-fetch means the result is never applied.